The preference reads and writes for wins, losses and the player name pass a bare 0 as the access mode, and a reader cannot tell what that means. They should state the private mode by name everywhere, including the test helper, with saved data unchanged.

Singletone's updateWins, updateLosses and updateUserName each call getSharedPreferences on myContext with a file name ("wins1", "losses1", "Name1") and the literal 0. MainActivity reads the same files back with 0 as well, and the MenuTest prefs helper does the same. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and a later edit could slip in a different number without anyone noticing. I'll use Context.MODE_PRIVATE in Singletone and in the test helper. MainActivity extends Activity, so it can use the inherited MODE_PRIVATE without qualification.

File names and keys stay as they are, because MainActivity's comment warns that they must match what Singletone writes. Singletone and the test probably need an import of android.content.Context if they don't already have one. Existing tests should still pass unchanged. They should confirm that values written through the update methods can be read back through the same-named files.